The exception class for failed API calls is named ApiException2. The name says nothing about what it holds, and the "2" hints at a twin class that isn't there. It should carry a name that says it describes a failed API call. Login handling and every other caller should keep behaving exactly as they do now.

The class is documented as a failed API call as the screens see it: the message, the cause, the server's error JSON, and the status code, with -1 when no answer came. NetWorkResponseResource wraps any throwable into it, ApiResult.Failure carries it, and LoginViewModel2 takes it in getErrorMessage, getExceptionMessage and resolveErrorMessage. In this login response handler, the authenticate branch passes res2.getException() to getErrorMessage, and the other branch reads its status code for showApiError. I am renaming the class rather than introducing a new one or a typealias, because a leftover alias would keep the confusing name alive.

The rename has to reach every import and every local declaration. That includes the asset, attachment and edit handlers and the places where LoginViewModel2 constructs the exception. The constructor, the fields and the @JvmOverloads all stay the same, so Java callers compile unchanged apart from the type name. A build is the real check here. A test could also confirm that resolveErrorMessage still returns the fixed message for status 4004 or 500.